The block classes are full of explicit casts on block state reads and writes that the typed property API makes unnecessary: BlockState casts on chained setters, Direction casts on FACING, and Boolean unboxing on OFFSET. This noise hurts readability, so these casts should go. Behaviour must stay exactly the same.

In BlockPilar the constructor builds its default state by chaining func_206870_a for AXIS, UP and DOWN. Each step is wrapped in its own (BlockState) cast, which makes the expression hard to read. The rotation switch also casts the result of setting AXIS to Z or X. Setting a property already returns a BlockState, so these casts do nothing. The same thing shows up in MachinaDoubleTall and MachinaDoubleWide. There, FACING reads are cast to Direction, and OFFSET reads are cast to Boolean and then unboxed with booleanValue(). Since the properties are typed, func_177229_b returns the right type, and auto-unboxing handles the boolean.

I am removing the casts rather than pulling the chain into local variables. That keeps the code's shape and makes the change obviously a no-op. One thing to check is that the code still compiles cleanly: AXIS, FACING and OFFSET must be declared with their concrete property types, because raw types would break the inference. I am also leaving the switch's default branch alone. A good test places a pillar, rotates it clockwise and checks that X and Z swap while Y stays the same. Another test breaks each half of both multi-block machines and checks that only the primary half drops items.